The reader settings interface uses names that say nothing about what its methods do, and the news detail screen is hard to follow because of it. `getWidth()` returns the font size step, `getListener()` returns the day/night theme, `isOffline()` means no-picture mode, `setColor()` stores the font size step, and `isFullscreen()` reports whether voice control is on. Every caller reads as if it were doing something else, which invites real mistakes when this code is edited. Rename these accessors after what they actually hold, and update all callers, without changing any behaviour.

The detail fragment reads the shared reader settings in many places. It sets up the top and bottom bars, applies the WebView font, builds the JSON passed to the page template, picks the light or dark template URL, loads images, handles pinch zoom and decides whether to show the voice tip. Each of these goes through a method whose name does not match its meaning. `settings.getWidth()` is used as a font size and passed to `WebViewFontHelper.apply`, `setTextFont(...)` and `PositionEvent`. `settings.getListener()` is compared against `ThemeMode.LIGHT`. `settings.setColor(fontSize)` is how a zoom step is saved. In `SettingsManager` these bodies are plain: `getWidth` returns `fontSizeIndex`, and `getListener` reads the `view_mode` pref, where 0 means NIGHT and anything else means LIGHT. So the problem is naming, not logic.

I will rename the methods on the `ReaderSettings` interface and its implementation, then fix the callers. The renames are: `getWidth` to `getFontSizeIndex`, `setColor` to `setFontSizeIndex`, `getListener` to `getViewMode`, `isOffline` to `isNoPicMode` and `isFullscreen` to `isVoiceControlOpen`. I will also clean up the other misnamed members on the interface while I am there, so nothing still points the wrong way. I considered adding well-named methods that delegate to the old ones, and deprecating the old ones over time. I rejected that because the old names would stay in the interface and keep misleading anyone who autocompletes them, and every implementer would carry twice the surface. A straight rename lets the compiler find every call site for me.

Behaviour has to stay exactly the same. The zoom handlers still clamp the font step to between 0 and 3 and show the "biggest" or "smallest" tip. The template JSON still puts `imageMode` as 1 when no-picture mode is on. `nightMode` keeps its existing comparison against `ThemeMode.LIGHT`; I am only changing the accessor, not the expression. The image loading branch still skips `loadImageAsync` when no-picture mode is on. In `shouldShowVoiceTip` the local is still called `fullscreen`, but it now visibly holds the voice-control flag. One naming hazard remains: the interface still has `setFontSize(int)` next to the new `setFontSizeIndex(int)`. The zoom code must call the index setter, as `setColor` did before.

Other callers need the same edits. `NewsDetailWebController` builds the same `textFont`, `imageMode` and `nightMode` fields, and the emoji config inside this fragment reads the theme through `ReaderSettingsProvider.getInstance()`. There are probably more users across the app, such as settings screens, push and download code, and they all need updating. Any other class that implements `ReaderSettings` will stop compiling until it is renamed too, and that needs a look. `SettingsManager` also picks up an import change for `StorageUtils` and a change to how it reports night mode to `StatsManager`. I should make sure those stay consistent with the rest of that class.

There is one more spot to verify. Once every rename is in place, nothing should still call the old names through reflection or string lookups. A search for the old identifiers should come back clean apart from unrelated classes.

For tests, I want to pin down that the renamed getters return the same values as before. `getFontSizeIndex` should reflect what `setFontSizeIndex` stored. `getViewMode` should map stored 0 to NIGHT and 1 to LIGHT. The detail JSON should carry the same `textFont`, `imageMode` and `nightMode` values for a given settings state. A pinch-zoom test should check that the step is clamped at 3 and at 0 and that the new value is persisted.